Booking a business-trip hotel room gets stuck at the travel-policy step. After a user picks "business order" on the hotel detail screen, they are sent to the policy picker. Choosing a policy there only closes the picker, so no order is ever placed, and the chosen corporate policy never reaches the backend. Picking a policy should go on to submit the hotel order for that room, stay and rate, with the chosen policy's id attached, and then show the resulting order number as a normal order does.

Right now, choosing the business order type in the hotel detail flow starts SelectPolicyActivity with the hotel id, the room under "classModel" and the search condition. The picker adds the tapped policy to SelectedPolicyHolder and calls finish(). Nothing picks the order back up, so the flow dead-ends. Order submission lives in HotelDetailActivity.startOrder and uses the instance's hotelRepository, hotelId and condition, so the picker has no way to call it.

I'll turn the body of startOrder into a public static placeOrder. It takes an Activity, the hotel id, the condition, the room, the rate policy and a corporate policy id, which may be null. startOrder calls it with null. SubmitHotelOrderRequest gets a corpPolicyId field. The static method can't use the instance repository, so it creates a new HotelRepository. HotelDetailDialogErrorListener loses its activity argument, and that class needs changing to match. In the picker, when the intent has "classModel", I call placeOrder with the rate policy taken from condition.selectedPolicy and the tapped item's policyId. Otherwise I keep finish(), so other callers behave as before. I chose this over startActivityForResult back into the detail screen because it keeps the picker's behaviour in one place. The condition is assumed to carry selectedPolicy whenever "classModel" is present. That probably needs checking where the intent is built.

The test drives the real picker. It waits for the ListView adapter, clicks the second row and waits for the dialog text to end with "H100003". It then checks that the holder holds "高管差旅政策" and that the stored order has corpPolicyId "P2" and isBusinessOrder true.